Several assertions in the FileUtil tests carry trailing comments such as "// slip 3", "// slip 9", "// slip 13" and "// slip 14". These are internal bookkeeping markers that mean nothing to a reader of the test. Where the comment also explains something, as with the note that decoding "a%4" used to loop for ever, the useful part gets lost behind the marker. The tests should read cleanly, keeping only the explanatory remarks and changing none of the assertions. The same tidy-up is wanted across the other test classes.

Four assertions in FileUtilTest end in "slip N" comments. Three of them carry nothing else: the wildcard filename listing check with "*.tx?", the Zip.extractFile call on a relative path entry "b.txt", and the check that the target file's lastModified is later than OLD plus a day after a failed extract. The fourth is on the decodeFileName("a%4", "UTF8") assertion, and it also says the call "looped for ever". That part tells a reader why the truncated escape case exists, so I keep it and drop only the numeric marker.

The numbers only make sense against some outside list, and they don't even stay unique across files: "slip 3" shows up both here and in StringUtilTest. That is a good sign they should go. I could replace each marker with a longer description. But the assertions on the other three lines already say what they check, so a plain deletion is cleaner. Keeping whatever explanatory text follows the colon is the consistent rule, and I use it again in FileSafeAccessTest, where "gave up at once" stays on the waitLock assertion.

Nothing about behaviour changes. The expected values, arguments and calls stay as they are, so the tests should pass or fail exactly as before. The one thing to check is that I only touch comment text, and that the code before each comment, including the aligned spacing before "// looped for ever", comes out unchanged. The same cleanup applies to the matching comments in FileSafeAccessTest and StringUtilTest. After that, a search for "slip" in the test sources should probably come back empty.